The DAO interface for messages, private-message sessions, search records and levels has method parameters with meaningless names such as paramInt1, paramInt2 and paramString. Anyone reading or implementing the interface has to open the implementation to learn, for example, which int is the lower type bound and which is the page number, or which string is the sender. I want every parameter to carry a name that says what it holds, so the contract is readable on its own. Method names, signatures and behaviour must stay exactly as they are, so no caller or implementation needs to change.

Today every parameter in IMyDao is named after its type, with a counter where a type repeats: paramMessageCenterModel, paramInt1, paramInt2, paramInt3, paramString1, paramString2 and so on. The few Javadoc comments already have to work around this. The one on findMessageByTypeAndNum speaks of "the first two arguments" bounding msgType inclusively and "the third" being a zero-based page index of 15 rows, because the names themselves say nothing. Methods like deleteAllScripMessage(String, String) give no hint which string is the sender and which is the receiver, and that mistake would not show up at compile time.

The fix is to give each parameter a descriptive name and touch nothing else. Where the int pair bounds a message type range, as in findMessageByType, findMessageByTypeAndNum and deleteMessageByType, I use startType and endType. The page index becomes pageNum, which also fits findPraiseMessage, findCommentMessage and findSysMessage, since these are probably paged the same way; that is worth confirming in the implementation. Model arguments get the lower-camel form of their type, and the search-record argument becomes searchRecord. The string ones become userid, senderId and reciverId, and senderUseId, which I take from what the implementation probably already uses so the interface and MyDaoImpl read the same. I leave the existing spellings such as reciverId and senderUseId as the implementation has them, not "correcting" them here.

I considered also fixing the method names themselves, for instance updataFanRelation and updataScripModel, but renaming methods changes the API and forces edits at every call site and in every implementation. That goes well past what I want. Parameter names in a Java interface are not part of the method signature, so renaming them cannot break callers or implementing classes, and an implementation whose parameter names differ still compiles. That is why this change is limited to this one file.

The edge worth checking is meaning, not compilation. If I name the first argument startType but the implementation actually treats it as the upper bound, the new name would mislead more than paramInt1 did. So I need to read MyDaoImpl for each method and make sure the order I document matches what the queries use, especially the inclusive bounds mentioned in the Javadoc and the type argument of getSearchRecords and clearSearchRecordsByType. The remaining methods, such as deleteAllCommentMessage, deleteAllSysMessage and getAllLevels, take no arguments and stay as they are.

There is no behaviour to test. Whether the project still compiles is the real check, and it should, since only names change. If there are existing tests for the DAO, they should pass unchanged. What I can do beyond that is make sure, by reading the implementation once more, that each new name says what the argument is actually used for.